Each backend-driven test class, ChangeLanguageTest among them, repeats the same setup: a temporary folder rule, a stub rider server started in a field, and an @After hook to stop it. This copy-paste is easy to get wrong and adds noise to every test. I want one reusable JUnit rule that supplies both the server URL and a scratch directory, and handles startup and teardown itself.

Right now ChangeLanguageTest declares a TemporaryFolder rule, builds a RiderServer, calls server.start() in a field initializer to get the url, and stops it in an @After method. registerRider then takes url and folder.root. The same block sits in LoyaltyViewModelTest, CalvaRioViewModelTest, SelectFleetTest, CoroutineLauncherTest, AddPromoCodeViewModelTest and probably other tests. Starting the server in a field initializer also ties its lifetime to construction of the test instance and not to the rule chain, so its ordering against the folder rule is implicit. A base class could hold this, but a rule composes better with Robolectric's runner and other rules. So I want a single StandInServer rule in testsupport. It exposes url and root, creates the folder, starts the server before each test and stops both afterwards, even when a test fails.

In this file the field becomes backend, and the registerRider call switches to backend.url and backend.root. The imports for After, TemporaryFolder and stubserver.RiderServer go. The same edit applies to every other test using this pattern, so I still need to search for any remaining ones. The existing tests are the real check: each one has to register a rider against a live server and a writable root, exactly as it did before.